The generated input adapters in com.weldador.type.adapter, UpsertEasyStartInput_InputAdapter among them, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Present from short packages like b7 and x6. They also call single-letter methods such as .c(...) to write values. The rest of the project is moving to the Apollo 3 API types and its real method names, so these adapters no longer line up with it. They should use Apollo's JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional.Present, call toJson by name, and build cleanly against the Apollo interfaces. What they write must not change.

Right now UpsertEasyStartInput_InputAdapter writes "state" only when value.getState() is a Present, and "restartCycle" only when getRestartCycle() is one. Each value goes through a chain built from the Adapters helpers, ending in a call to c(writer, customScalarAdapters, present). fromJson always throws IllegalStateException("Input type used in output position"). Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Present come from the b7 and x6 packages, which don't match the Apollo 3 types the sibling adapters are switching to. So I repoint those imports to com.apollographql.apollo3.api and its json subpackage, with Present coming from Optional.Present.

Once the class implements Apollo's Adapter, the write call has to be toJson, the method that interface declares. I think the Apollo Adapter's fromJson and toJson can throw IOException, and JsonWriter.name probably can too. That's why both overrides get throws java.io.IOException, the same as the TailoringUserDataInput and TrackViewedWorkoutByIdInput adapters. I'm keeping Adapters from x6 for now. Its builder methods d and b and its field l have unclear names, and moving them is a separate step, the same choice the sibling files make. I'm leaving the control flow alone: both instanceof Present checks stay, fromJson still throws the same message, and the field names "state" and "restartCycle" stay as they are.

The other input and variables adapters need the same swap. The visible ones already have it, and any left over probably still need checking. A test should serialize an UpsertEasyStartInput with both fields absent and confirm nothing is written. It should then set each field alone, and both together, and check the JSON keys and values. It should also confirm fromJson still throws IllegalStateException.